In GestureLock, a couple of local variables are each used only once: the view built for each grid block and the correct-gesture array fetched for comparison. They add noise without adding meaning. The same cleanup is wanted across the codebase, and behaviour must stay exactly as it is.

When GestureLock sets up from its adapter, it loops over depth * depth indices. Each time it asks the adapter for a GestureLockView, stores it in a local and passes it to addView. In MODE_CHECK, the check routine likewise stores the result of adapter.getCorrectGestures() in a local `correct` before comparing it with Arrays.equals. Neither local is read again, so each can be inlined straight into the call that uses it. This matches the ProgressBar inline in StateActivity. The `matched` boolean stays, because the `!matched` branch reads it.

Evaluation order is unchanged. The adapter is still called once per index, in the same order. getCorrectGestures is still called once, after the mode check. So nothing observable should differ. For testing, the existing behaviour is the contract: exactly depth * depth children are added in index order, and a matching or mismatching gesture still drives unmatchedCount and the Wrong display mode as before.